The input dialog's static `showInput` is hard to call correctly. Its many String arguments put the button captions between the message and the field settings, and the hint comes before the initial value, so swapped arguments compile without complaint. Cancelling also reports an empty string, which looks the same as a confirmed empty entry. The email settings screen needs an "other domain" prompt with an "@" prefix and a prefilled domain. `showInput` should take the field settings first (prefix, value, hint), then the button captions. Cancel should report null.

Right now `showInput` posts a runnable to the main looper. The runnable builds a `MessageDialog` and sets the title and message. It shows the edit frame, then sets the prefix, the hint and finally the text. Setting the text fires `onTextChanged`, so the positive button can already be disabled before it is visible. The positive button hands `editText`'s current text to the listener. The negative button always hands over "". Both check for a null listener, and any throwable is caught and printed. The signature runs title, message, yes_text, no_text, edit_prefix, edit_hint, edit_value, listener. That is seven Strings in a row, so a swap between neighbours is invisible to the compiler.

There are two problems. First, the "" on cancel is ambiguous. A caller that wants to know whether the user typed nothing or backed out has to rely on the boolean alone, and the `InputListener` doc even promises "" for the negative case. Passing null on cancel makes the value meaningless by construction, and calling a method on it fails loudly instead of looking like real input. Second, the argument order. The new email-domain prompt passes a prefix "@", a prefilled value and the captions 完了/キャンセル. With the current order, value and hint sit next to each other in the wrong sequence.

I could add a builder or an overload, but that leaves the old ambiguous method around and adds surface for one caller. Instead I reorder the single method. The field settings come together in the order they are read on screen: edit_prefix, edit_value, edit_hint. yes_text and no_text follow, then the listener. The negative path returns null. The posted work and the three button click handlers in `addButton` each move into their own class, and each handler receives the dialog and the listener. The resulting names are unclear, and I want to look at them again. The handlers need to keep the current order: dismiss first when `autoDismiss` is set, then call the listener with `which`. The `showInput` doc comment loses the line about a null listener, so I should check that the moved runnable still tolerates one before callers depend on it.

Because every argument between the context and the listener is a String, a caller that isn't updated still compiles and silently shows the wrong texts. So I have to find every `showInput` call in the project and rewrite it to the new order. I also need to check listeners that treat `value.isEmpty()` as a cancel signal, or that call methods on `value` without looking at `is_positive`. Those would now meet null. The `InputListener` Javadoc changes to say the value is null when `is_positive` is false. The positive path with empty text matters less, because the positive button is disabled when the field is empty.

In the tests, `MessageDialogTest` uses the new order. It expects "true:" plus the typed text for confirm and "false:null" for cancel. A settings-level test drives the real flow. It types an address, picks the "other" domain and waits for the `MessageDialog`. Then it asserts the "@" prefix, the prefilled "example.org" and both captions, checks that clearing the field disables OK, and enters "example.net". Finally it confirms that the server receives the new address with that domain.